Each view model imports DivisionRepository from its own package and calls the menu under a different method name. I want all of them to use the single shared domain repository contract, so menu data comes from one consistent source. Without that, the repository layer cannot be unified or swapped.

MenuViewModel imports DivisionRepository from the bare `repository` package and builds menuEntries by calling `divisionRepository.menu()` and converting the result with asLiveData. Sibling view models reach the same idea through other packages and names: `repositories` with feedMenuEntries(), and `qa` with observeMenuEntries(). The shared interface in com.taltelin.domain.repositories exposes the menu as a property, `menu: Flow<List<FeedMenu.Entry>>`. So this file needs the new import and property access instead of a call. The KDoc mentioning `menu()` should follow.

I could wrap the old repository behind an adapter, but that keeps the split alive. Pointing straight at the domain interface matches what the other view models are doing. asLiveData stays as it is, and it still runs once when the view model is built. The dependency wiring that supplies divisionRepository probably needs a look so it binds an implementation of the new interface. A test should check that menuEntries passes through the entries the menu flow emits.